The edge-preview test in PageImageTest uses bare magic numbers: a -1 thickness that means "fill the rectangle" and a raw ARGB literal that means "white". This makes the test harder to read. It should say what it means with named constants, and behave exactly as before.

The test edgePreviewShowsEdgesForTheBarValues draws a faint filled square by passing -1 as the thickness to Imgproc.rectangle. A reader has to know OpenCV's convention to see that -1 means a filled shape rather than a stroke. The pixel-counting helper compares each pixel of the edges bitmap against 0xffffffff. That is opaque white in ARGB, but the literal hides the intent.

OpenCV's Java bindings expose Imgproc.FILLED for the fill thickness, and Android has Color.WHITE for opaque white, so I use those. Both have the same values as the literals, so the test's behaviour and what it asserts stay the same. Color.WHITE is an int, like the value getPixel returns, so the comparison still holds. The file probably needs an android.graphics.Color import if it lacks one. No production code changes, and no new test is needed because this is a readability cleanup of existing assertions.